The alarm console RPC filters "normal and acknowledged" alarm records by comparing source and ack state ordinals against bare zeros. A reader has to trust a comment to know what each number means. The checks should name the states they test, so they read clearly and stay correct if the numbering is misread.

In BHonAlarmConsoleRpc, when normalAckedOnly is set, a record is kept only if record.getSourceState().getOrdinal() and record.getAckState().getOrdinal() both equal 0. The comment above says ordinal 0 means normal source state and acked. MultiSourceRowSummary has the same habit, counting acked, unacked and ack-pending records by ordinals 0, 1 and 2. Magic numbers like these hide intent, and they only stay correct if the comment is right.

The Baja alarm API has named ordinal constants on BSourceState and BAckState, so I'll compare against BSourceState.NORMAL and BAckState.ACKED here. MultiSourceRowSummary gets the same treatment with BAckState.ACKED, UNACKED and ACK_PENDING. I'm keeping the getOrdinal() comparisons instead of switching to object equality on the enums, which keeps the change small. Behaviour should stay the same only if those constants equal the ordinals the comments assume, and that is worth checking. A test should confirm that only normal, acked records pass the filter.